The distance tracker calls helpers with unclear short names, cn.a_2.a for rounding and Mm.q_2.g0 for taking the first address. Readers cannot tell what these do. Point these calls at the named Kotlin standard library functions and keep the tracked values the same.

In OrderDistanceTracker, the distance pulled from the struct info is multiplied by 1000 and passed to cn.a_2.a before being stored as "distance_place". The first address from the list is taken through Mm.q_2.g0 and cast to AddressDto. Its isPoi decides "address_type" via MathUtils.booleanToInt. The comments around these calls also mention cn.a_2.a, so the names confuse both the code and its explanation. From how they are used, these helpers are probably kotlin.math.MathKt.roundToLong and kotlin.collections.CollectionsKt.firstOrNull. The neighbouring DTO and controller files are moving the same way, onto kotlin and kotlinx.serialization names. I will call the standard functions by their full names and fix the comment to match.

The behaviour has to stay exactly the same. The null guards on distance, the address list and firstAddress stay as they are. A test should check that 2.5 gives 2500, that a half-way product such as 1.0005 × 1000 rounds as roundToLong does, and that an empty address list leaves out address_type.